DorbevelTemporaryDestination reports its errors through ErrorCodes.getMessage using bare numeric literals such as 2100 to 2103. Nothing at the call site says what each number means, and a renumbering in the error catalogue could quietly break them. The error reporting in this class should use the named error codes from ErrorCodes, with the same messages and behaviour as today.

The delete path and the connection check build their messages from magic numbers. 2100 is used when the original destination in s_map is missing or has no connection or readers. 2101 is used when m_readers is not empty. 2102 is used when the connection reference is null or closed. 2103 is used when m_connID does not match the caller's connID. Each number is passed to ErrorCodes.getMessage together with this, and for 2103 also connID. I want each literal replaced by a named constant: DELETE_REMOTE, TEMPORARY_IN_USE, TEMPORARY_CLOSED and INVALID_CONNECTION. Those names describe the four conditions. I'm keeping the call shapes and exception types as they are, so toJMSException and InvalidDestinationException are thrown at the same points. I'm not adding local constants in this class, because the codes belong to the shared catalogue.

I still need to check that ErrorCodes defines these constants and that their values are exactly 2100 through 2103. Otherwise the messages change without anyone noticing. Other classes probably pass raw codes too and could be converted later. A test should trigger each of the four conditions and check that the message text is the same as before.